NotCondition still reads and resolves its Condition through the old base-class accessors and the old scope lookup, while the other condition nodes move to the unified property and runtime-context API. It needs to follow so the project builds on one API and the conditions behave consistently.

NotCondition fetches the unresolved "Condition" default with getDefault and caches only that raw value. It then resolves it against the given scope with resolveValue on every call. isConditionTrue passes context().scope().resolver() to both evaluateCondition and isFlagSet. Those helpers and the context().scope() path are what the sibling classes, such as EqualCondition, are leaving behind. NotCondition has to move to getProperty, evaluate, resolveBoolean and getRuntime().getContext().getResolver() too, or it is left on a half-migrated base.

I could keep the old helpers as thin shims so nothing has to change here. But that keeps two names for the same thing, so I migrate the call sites directly. I want the semantics to stay exactly the same. Only the raw property is cached, and it is re-evaluated against the resolver on each call. If the property is absent, the null check means it is fetched again each time, as before. I still need to check whether any other subclass calls the old names.

A test should pin down two things. First, a Condition whose value depends on scope state gives a fresh result after that state changes. Second, isConditionTrue resolves the flag named "Condition" through the runtime context's resolver.